When the reachability check reports a printer as unreachable, the result is applied to whatever printer is being tracked at the moment the answer arrives. If tracking has moved to another printer by then, the wrong printer is marked unavailable. The printer that was actually checked should be the one marked.

When `AppConfig.ConfigFlags.checkReachability` is on and `tracker` is non-null, the code takes the destination host from the tracked printer's local id and starts an asynchronous check. The `onResult` callback reads `tracker` again at the time the result comes in. `tracker` is probably a field, or at least something that can be reassigned, so it may point to a different `PrinterRecord` by then, or even be null. In the `!available` branch, the code then takes `getPrinterInfo()` and `getPrinterId()` from that current object. The result is that the status is set to `STATUS_UNAVAILABLE` and `printerManager.updatePrinter` is called for a printer that was never checked.

My fix is to copy `tracker` into a final local before the callback is built and to use that copy in the unavailable branch. That ties the status update to the record whose host was checked. I prefer this to reading the field again and comparing ids, because that would still race with later changes. A test should start a check, switch the tracked printer before the callback reports unavailable, and then assert that only the first printer's id is updated with `STATUS_UNAVAILABLE`.